The HlsParser exposes a public isMaster field, but the parsing methods never update it. A local variable of the same name shadows it, so callers always see a stale value. After parsing, isMaster should tell callers whether the playlist was a master playlist.

Both parsing methods in HlsParser declare a local boolean isMaster set to true and work with it while reading lines. The public isMaster field has the same name, so the field never changes; a comment in the first method even says so. Whatever the loop decides about master versus media playlist stays inside the method. I want the field to carry that result, so I'll drop the local declaration in both methods and assign the field directly. That way the loop logic (presumably flipping it to false on media-playlist tags) writes straight into the field without any extra copy step at the end.

Resetting to true at the start of each parse matters: if the same parser instance is reused, an earlier result must not leak into the next. Callers that read isMaster probably need a look, since they currently only ever see its default. A test should parse a master playlist and a media playlist in turn with one instance and check that isMaster reflects each one.